On the profile screen, a three-word name like "Ana Maria Lopez" shows "Ana" as the first name and only "Maria" as the last name, so "Lopez" is lost. Saving the profile while the server is unreachable gives the user no message at all. The last name should keep every word after the first. A failed request should close the progress dialog, say that the request failed, and leave the stored profile as it was.

MyProfile builds the two name fields by calling split(" ") on the stored username and taking split[0] and split[1]. Any third word or later is silently dropped. Limiting the split to two parts fixes that without adding any joining logic: the first word stays in the first-name field and the rest of the string goes to the last-name field. A one-word name still leaves the last name empty. A null username still throws, and this change does not address that. On save, the observer only branches when a profile response arrives. When the request fails there is no response, so no snackbar appears. The progress dialog is dismissed after the if-block, but the user is told nothing. I'm adding an else that shows the requestFailed string in profileLinear. Login, account settings, forgot password and chat get tests for the same unreachable-server handling.

In MyProfileTest I'll store "Ana Maria Lopez" and assert that the fields read "Ana" and "Maria Lopez". For the failure case I'll stop the stub backend and submit the form. Then I'll wait for the requestFailed snackbar, assert that the latest dialog is no longer showing, and check that the stored email is still "measure@askitchen.test", since a failed save must not overwrite the preferences.